Saving the share image on the invited-friends screen copies the image to a new file. If reading or writing fails partway through, the copy's input and output streams are never closed and stay open. The save should release both files however the copy ends, so repeated failed saves do not pile up open handles.

Right now the save opens a FileInputStream on the source and a FileOutputStream on a new "share_<timestamp>.jpg". It copies in chunks until read returns -1, then calls close on each by hand. An exception from read or write skips both close calls. If the output stream's constructor throws, the input stream is already open and is never closed. Both streams stay open until garbage collection. The error still goes up through the observable, so only the cleanup is missing.

I'll move both streams into a try-with-resources block. That closes them in reverse order even when the copy throws, and it also covers the case where only the first stream was opened. Adding a finally block with null checks would do the same job but is noisier. The chunked loop, the buffer size and the onNext/onComplete calls after the block stay as they are, so a successful save behaves the same as before. A test should check that a normal save still emits the saved file's absolute path.